The second password-recovery screen, FindPwdActivity2, still depends on the old `common` package for AppState and UserSession and on HttpUtil.request. Those have moved to a `state` package, and HTTP GET is now a single call that other screens already use. Bring this screen into line so the project compiles and all screens use the same entry points.

FindPwdActivity2 imports AppState and UserSession from the `common` package. It sends its verification request, which carries the code in the `yzm` parameter, through HttpUtil.request(url). It shows "访问失败" when the response is null. Across the project these classes now live under `state`, and the screens I'm touching (ChangeInfoActivity, PingFenActivity, LoadingActivity) call HttpUtil.get for plain GET requests. The stale imports and the old method name are probably why this activity no longer builds.

The fix is to repoint the two imports to `state` and switch the call to HttpUtil.get. I'm keeping the null check, and I'm assuming get() also returns null on failure. That needs a look in HttpUtil, because if get throws instead, the "访问失败" branch stops being reached. Other activities still using `common` or request/doGet need the same sweep. A test should check that a null response still shows "访问失败".